When my session ends on the server while the schedule screen is marking today's event, picking a label from the drop-down gets an answer with no events. The empty view appears, but the calendar keeps the event mark on today's cell and probably the old rows too. The calendar should clear its marks and rows whenever the list comes back without events, so it never shows events that are gone.

In MySchedulePresenter's onNext, the code clears mCalendarList and calls setEmptyViewVisibility before it checks for null, so a null payload does show the empty view. But mView.updateCalendarFlags(transformEventToFlag(mCalendarList)) runs only inside the list != null branch, after the sort and scrollToPosition. A null payload therefore leaves the old day flags on the month pages. The rows are probably stale as well, because nothing tells the view that the list is now empty. An ended session seems to produce exactly this kind of null-data answer.

I could move the flag update below the if so it always runs. But the null case also needs mView.notifyCalendarDataChanged() so the rows drop. I would rather not change what the non-null path notifies, since I have not checked how it refreshes its rows. So I am adding an else branch that notifies and then updates the flags from the now-empty list. A non-null empty list still goes through the existing branch, and its flags come out empty there. I will also update the comment so it says that rows and flags get cleared too.

The test creates "周报" for today, waits for imv_point on today's cell, and logs the token out through v3/users/logout. It then opens tv_drop_menu, clicks the second label and checks that the point is no longer visible.